Some RxJava mappers in the running-record upload flow still use an annotation imported from an unclear package, `ec0.e`, instead of the real RxJava annotation. The code should use readable, standard RxJava types throughout so it builds cleanly against the library and is easier to maintain.

SaveRecordFlatMap implements RxJava's Function from io.reactivex.functions, so the contract is already the library one. Its apply parameter, though, is marked with @e from ec0.e, a name that explains nothing. apply itself calls handler.postGpsData and flatMaps into a new SaveRecordMapper(this). That behaviour does not need to change. Only the annotation on recordBean does, and the right replacement is io.reactivex.annotations.NonNull, which matches RxJava's own Function signature. I won't switch to the JetBrains NotNull that RunRecordSaver uses for some parameters. The RxJava annotation keeps this mapper consistent with GpsUploadMapper and with the RunRecordSaver mapper that calls delegateUploadGps.

The same cleanup has to go across the sibling classes. GpsUploadMapper, RunRecordSaver and the home presenter still use short-named packages for Observable, Function, schedulers and EventBus, and they need their real imports as well. Because annotations have no runtime effect, the main check is that the module compiles. A smoke test can then confirm that a saved record still goes through postGpsData and then SaveRecordMapper.